The ranking screen in SkipRankingFragment no longer builds against the current shared dialog and adapter APIs. The photo chooser and the like-click hookup still call builder and setter methods that the common NormalSelectionDialog and RankingAdapter no longer offer. The fragment needs to compile again against those APIs, and the album/camera chooser and the PK-on-like behaviour must work as before.

Right now SkipRankingFragment hands its like listener to RankingAdapter through setListener. In showPhotoChooser it builds a NormalSelectionDialog with setItemTextSize(18.0f), setCancelButtonText, setCanceledOnTouchOutside and build(), then gives it the entries through setData. Other callers of these classes, such as AddBabyActivity and FamilyManagementActivity, are moving to the newer builder names: setCancelText, setTouchOutside, create(), setItems, and an integer text size. That tells me the shared dialog API has moved, and this fragment is one of the callers that is stale. I want to follow the library's current names and not add shims back into the common dialog. Shims would leave two spellings for every caller to pick from. The item text size becomes the integer 18. The contents list becomes an ArrayList<String>, because setItems probably expects that type; I still need to confirm it.

RankingAdapter's registration method also needs a look. I expect it is now setOnLikeClickListener, taking the same OnLikeClickListener interface. The order of the chooser items must stay the same: album at index 0 and camera at index 1, because the bindButton branches depend on it. Touch-outside dismissal stays enabled. A check should confirm that the chooser opens with both entries and a cancel button, that each index starts the correct source, and that tapping like still sends the PK request.